The equipment transfer screen has three bugs. When two rows hold identical content, editing the second one writes the change into the first row's slot. When the order is submitted, an unconfirmed row inherits the details of the confirmed row before it instead of getting no details. And when the order lookup fails and the response has no requestOrder, the screen crashes before it can handle the failure. Each row should keep its own edits, only confirmed rows should carry details, and a failed lookup should reach the normal failure handling.

In fillRow, the row's slot is found with listData.indexOf(data), and the edit callback later writes the edited object back to that slot. indexOf compares rows by JSON equality, so two rows with the same content both get the first one's index. fillRow receives only the view and the JSONObject, with no position. I will therefore find the slot by reference: a small helper that walks listData and returns the first index where the element is the same object, or -1 if none is. This keeps the -1 behaviour of indexOf for rows that are not in the list. The class probably already imports List, since it declares a List of PurchaseRecipe.MedArkModel, but I still need to check that.

In the submit loop, details is assigned only when a row passes the confirmed-state check, and every row then gets data.put("details", details). Because details is never cleared, a row that fails the check gets the previous confirmed row's list. If I assign a fresh empty ArrayList at the top of each iteration, unconfirmed rows get an empty list. It also means no two rows share one list object. acticedetails is filled from the JSON array as before, so what is sent does not change. I will update the comment beside it.

In the lookup response handler, requestOrder is read and logged with data.toJSONString() before SF is checked. When the lookup fails and requestOrder is missing, that call throws and the failure branch never runs. Logging String.valueOf(data) writes "null" instead. Tests should cover editing the second of two identical rows, submitting a confirmed row followed by an unconfirmed one, and a response where SF is not "1" and there is no requestOrder.